When the game's activity is destroyed, the ad manager still holds it in static fields, along with its banners and ads, and anything it posted, such as the exit dialog, can still run afterwards against a dead activity. That leaks the activity and can show a dialog nobody asked for. The manager should let go of a destroyed activity and drop what was posted for it.

At the moment AdManager keeps mActivity, the AdMob adView, the Facebook banner mFBadViewBanner and the two interstitials in static fields, and it posts work on a static handler. Nothing clears any of these, so a destroyed MainActivity stays reachable. A queued callback, for example from showExit, can still fire later and build a dialog on it. NativeManager keeps its own mActivity in the same way, so it needs a matching release. MainActivity then has to call both from onDestroy, before super.onDestroy.

I'll only clear things when the activity being destroyed is the one currently stored. On a rotation or relaunch the newer activity may already have run init, and wiping it would break the ads. On a match I call handler.removeCallbacksAndMessages(null) so pending posts are dropped, then null the fields. The test should build MainActivity, call showExit, destroy the activity and run the posted work. It should then check that mActivity is null and that no alert dialog appeared.